The download list screen has several small faults. When the screen is closed, it stays registered as a listener on the app-wide downloader, so the closed screen is kept in memory and keeps receiving download events. The dividers between rows do not appear as they should for a top-to-bottom list. Notification titles can lose the wrong part of a file name, because any character followed by "mp4" is stripped, not only ".mp4". Deleting a downloaded file can fail, or remove the wrong file, when the first attempt leaves the file in place. All four should behave as users expect.

In onDestroy the activity already unregisters actionReceiver, which pairs with its registration in onStart. But onResume also attaches downloadListener to the shared MyAppClass.fetch, and nothing detaches it. Because that fetch lives as long as the app, it holds the listener, and through it the destroyed activity. I will remove downloadListener from MyAppClass.fetch in onDestroy, next to the receiver cleanup. Detaching in onPause would pair more neatly with onResume, but keeping all cleanup in onDestroy is the smaller change. I should still check that removing a listener that was never added, or removing it twice, does nothing harmful in fetch.

The list uses a LinearLayoutManager with VERTICAL orientation, yet the divider is built with DividerItemDecoration.HORIZONTAL. That orientation draws separators between columns, so a vertical list does not get separators between its rows. The divider orientation has to match the layout manager, so it becomes VERTICAL. The variable name horizontalLayoutManager is misleading, but renaming it is not needed for this fix.

In buildDownloadNotification, replaceFirst treats its first argument as a regular expression, so ".mp4" matches any character followed by "mp4". In a name that contains "mp4" before the extension, the first match is that earlier text, and the title is cut in the wrong place. Escaping the dot fixes this, in the same way the existing "\\+" is escaped, and the doc comment should say so. Even with the escape, replaceFirst still removes the first literal ".mp4" rather than only a trailing one.

In deleteFile2, the fallback calls Context.deleteFile(file.getName()). That method takes only a bare name and resolves it inside the app's private files directory. For a download stored anywhere else it either fails, which shows the error toast, or deletes an unrelated file that has the same name. Calling file.delete() on the path as given acts on the file the user chose. The toast branches and the list refresh stay as they are, and the doc comment needs updating. Tests should check that closing the activity leaves no listener on fetch, that a file name containing "mp4" before the extension gives the right title, and that a file outside the private directory is really removed.